The view callbacks in the recent-search and activity-score contracts have names that don't match what they do. showEmptyState shows a progress indicator, showError hides it, and hideLoading opens job search. This misleads anyone who reads the presenters. Rename the callbacks so each name says what the fragment actually does.

Today the full-score fragment implements RecentSearchView. Its showEmptyState calls getBaseActivity().showProgressIndicator(), and its showError calls hideProgressIndicator(). Its hideLoading calls fullScoreNavigator.openJobSearch(). A comment in the fragment even admits the names are kept as they are. The presenter's error path reads as "showError then hideLoading", but what it really does is hide the progress and open job search. The cause is purely naming. Behaviour is fine, so I'll rename rather than move logic around. The new names are showProgress, hideProgress and showJobSearch.

The rename has to go through the RecentSearchContract interface, the SCFullScorePresenter call sites, and the comments there that describe the order. The same mismatch exists in ActivityScoreContract, so I'll rename those too. That covers showRetry, showNoInternet, showJobs, showLoading, showEmptyState and the presenter's onRetry. It also covers SCAchievementsFragment's onResume call and the Kotlin overrides. A presenter test should pin the call order. On failure that is hideProgress then showJobSearch, and a start call should come before the use case executes.